Some fields and locals in the media screens have one- or two-letter names that say nothing about what they hold. The fragment keeps its host activity in a field called `m`, and the playback activity has a progress bar called `mP` and a URL string called `m`. There are also names like `isE` and `isChoose1`. Anyone reading or changing these screens has to trace each name back to where it is assigned before they can follow the logic. The code should read clearly on its own, and the behaviour must stay exactly as it is today.

In MediaFragment, `initData` casts `getActivity()` to `MediaActivity` and stores it in a field named `m`. The handler's LOADING_FAILED and NOFILE branches call `m.setTv_choose(false)`, and so does the branch just before them. `setChooseMode` and the two helpers that end with `m.changeChooseMode()` use the same field. `setChooseMode` takes a parameter `isChoose1`, which sits right next to the field `isChoose` and is easy to confuse with it. In the loop that checks downloads, `isE` holds whether the file already exists under `mPath`, either under its own name or under its `StrUtils.replaceMOV` variant. In MediaPlayActivity, `mP` is the loading `ProgressBar`, and the URL extra is read into a local also called `m`. Having `m` mean an activity in one class and a URL in another is exactly the kind of thing that slows a reader down.

This is a pure rename. The new names are `mActivity`, `mProgress` and `url`, a parameter `choose`, and a local `exists`. The `mActivity` and `mProgress` names keep the `m` prefix these classes already use for fields (`mPath`, `mTitle`, `mControl`). I considered replacing the cached activity field with a fresh `getActivity()` call at each use. That would change behaviour, because `getActivity()` can return null once the fragment is detached, while the field keeps whatever `initData` stored. Behaviour is out of scope here, so the field stays and only its name changes.

The parameter rename needs care. It must not become `isChoose`, or it would shadow the field, and `isChoose = isChoose` would silently stop updating the fragment's state. Naming it `choose` keeps the assignment to the field unambiguous. I also must not touch the resource id `R.id.media_p` or the intent key "url". Those are external contracts with the layout and with callers, not identifiers I own.

Because every renamed symbol is private, a field or a local, nothing outside these two classes should be affected. `setChooseMode` is public, but only its parameter name changes, so callers are unaffected. I still want to grep the project for any reflection or other access to these fields, though that is unlikely for private members.

There is no new logic to test. The checks are that the project compiles and that the existing screens behave as before. The choose toggle should still be reset after loading succeeds, fails or finds no files. Entering and leaving choose mode should still show and hide `selectBg`. Already-downloaded files should still be marked as downloaded. The playback screen should still hide its progress bar on both prepare and error.